On the Sunmi inner printer with kitchen format "1", when an order's products are plain single items rather than groups, their kitchen tickets are not cut apart. Each single item should print under its own header as its own ticket, cut after it, so staff can separate them.

In format "1", when it is not an order summary, each entry of products is treated as a group. If the entry yields a non-empty list, every item in it is printed via setBleProductDeatil with its index in that list, and the cut falls after the last one. If the entry is a single product, the list is empty and the code falls back to setBleProductDeatil(products, i=i), passing the whole order list. The cut seems to depend on the index being the last of the list passed in. If so, a single item at index i only gets cut when it is the last product of the whole order, so Tea and Coffee end up on one strip.

The smallest fix is to hand setBleProductDeatil a one-element list holding products[i], at index 0. That makes the item the last of its own group and reuses the existing group path unchanged. I'll also update the comment. A Robolectric test should run initWithPrint with two single items and check that the output splits on the cut command into three parts, with "1  Tea" in the first and "1  Coffee" in the second.